The shared color helpers are a mess. The same black and white constants go by different spellings depending on the file. Some places say `BLACK` and `WHITE`, and others say `white`. Some callers go through a class called `ByteArrayWrapper`, which has nothing to do with colors. Its alpha helper is `copyAlpha` in some places and `withAlpha` in others.

I want one clearly named color holder with a single spelling for black, white and the alpha helper, and every caller moved onto it. Nothing on screen should look different afterwards.

In the reticle composables, the horizontal button strip is sized 40 by 120 dp and the vertical strip 120 by 40 dp. Both get a background of half-transparent black through `Colors.withAlpha(Colors.BLACK, 0.5f)`, clipped to a 10 dp rounded corner. Further down, the drawing code takes its text color from `Colors.WHITE`. So this file already goes through `Colors`, but it spells the two base colors in upper case. Other callers reach the same values as lower-case `white` or upper-case `BLACK`/`WHITE` on `ByteArrayWrapper`.

The need is naming consistency. The scrubber label, the marker, the drawing dispatcher, the presets popup and the remote connection dialog are all moving from `ByteArrayWrapper` to `Colors`, using lower-case `black` and `white`. `copyAlpha` is folded into `withAlpha` there too. Once the holder exposes only the lower-case names, this file's `BLACK` and `WHITE` references have to follow. I could keep upper-case aliases alongside the lower-case ones to spare callers the edit. But two names for one value is exactly the drift this cleanup is meant to remove, so I would rather touch each caller once.

Not everything goes lower case. In the popup code, `CONTENT_COLOR` and `STABLE` keep their upper-case names on `Colors`, so I should not blanket-rename every upper-case member. Only black and white change. The values themselves must stay identical. The alpha arguments here (0.5 for both strip backgrounds) stay as they are. The text color still resolves to the same packed white `long`. The layout math, 120 dp split three ways into 40 dp buttons, is untouched.

Beyond this file, every remaining reference to `ByteArrayWrapper`, `copyAlpha` or the upper-case black and white names across the project probably needs the same treatment. The imports need swapping as well, as in the scrubber and dialog files. The main check is that everything compiles with no stale references left. Beyond that, a screenshot or draw-call test should pin down that the reticle strip background is still 50% black with rounded corners, and that the reticle label text is still white.